The full-screen video view does not play reliably. If playback is requested before the media player has finished preparing, nothing happens, and the player may not be attached to the view's surface, so no picture shows. Calling start right after setting a video path should make the video begin playing as soon as it is ready, unless the user has paused it in the meantime.

At present, start() calls mediaPlayer.start() whenever a player exists, whether or not it has prepared. Preparation is asynchronous through prepareAsync(), so a start issued right after the video path is set arrives too early and is probably dropped. The onPrepared callback sets prepared, applies pendingSeek and updates the controller, but it never begins playback. Also, the data source is set without ever handing the player the view's SurfaceHolder, so the player probably has nowhere to draw.

I'll record start requests made before preparation in a startOnPrepared field. start() calls mediaPlayer.start() only when prepared is true, and otherwise sets the field. onPrepared then starts the player only if the field is set and paused is false, so a pause that comes before preparation finishes still wins. The field is cleared after that check and also whenever a new player is created, alongside prepared. I'll call setDisplay(getHolder()) before prepareAsync(). I'm keeping playback start inside onPrepared instead of polling, because the seek already lives there. Tests should cover: start before prepare plays once prepared; start and then pause before prepare does not play; a new path resets the pending request.